The dashboard section fails when it reads JSON arrays: the funnel steps, the delay-reason list and the rows of each equity group. It does not treat the array as the list it already is. It reaches into a field named `d`, which is unclear and not part of the array's public interface, so the section cannot be relied on to build or run. The dashboard should read these arrays through their normal list behaviour. Funnel bars, delay reasons (including the "None coded yet" placeholder when the list is empty) and equity rows should all render as before.

Today `DashboardSectionLambda` gets each array the same way. It casts the parsed value with `l2.m_2.b` into a `kotlinx.serialization.json.JsonArray`, then loops over `.d` cast to `List<JsonElement>`. The emptiness check for `delayReasons` also goes through `.d.isEmpty()`. That field is the problem. Its name says nothing, and it is not something the array type offers publicly, so these three spots depend on an internal detail instead of the type's contract. `JsonArray` already implements `List<JsonElement>`, so the extra hop isn't needed.

The fix is to use the array itself. I will iterate over `funnel`, over `delayReasons` and over the result of `l2.m_2.b(groupValue)` directly, keeping the existing `List<JsonElement>` cast so the enhanced for loop is typed. I will also call `delayReasons.isEmpty()` in place of the field access. I could keep a helper that unwraps the array, but that would just rebuild the same dependency. Going through `List` is simpler and matches how `z1.n_2.p0(funnel, 10)` already treats `funnel` as a collection for sizing. The surrounding logic stays as it is: the null guard, the composer group around the placeholder, the per-element `l2.m_2.c` conversion and the `JsonHelpers.getString` lookups.

Edge cases follow the current conditions. A null `delayReasons` still shows the placeholder and skips the loop. An empty one still shows "None coded yet" and draws no rows. Other files that read these arrays probably use the same field and need a look too. A test should feed a dashboard payload with several funnel steps, an empty and a non-empty delay-reason array, and an equity group with rows. It should then confirm the bars, the placeholder and the row names come out. It should also check that a funnel step lacking a numeric "n" is still handled the way the existing comment describes.